The app has no way to learn which goods the logged-in user has already collected (favourited). Because of that, the goods screens cannot show a goods as collected or un-collected correctly. A server call is needed that returns the user's collected goods ids, so the collect state can be shown.

Today SPPersonRequest has only the SMS-code call. It posts "User"/"sendSmsCode" through SPBaseRequest with no result class. Elsewhere, SPShopUtils.isGoodsCollected reads SPMobileApplication.getInstance().goodsCollects, and SPSunRequest gains a call that toggles a collect. Nothing fetches that list yet. I add a static request that posts "User"/"collectGoodsIds" with the stored token and asks for the response as a String. Callers then split the ids and load them into goodsCollects.

Other requests take a Context to read the token, but here I use the application instance. That way the call can run at startup or after login without an activity. If no user is logged in, the token falls back to "", so the server will probably refuse the call. The failure listener has to handle that case. Whoever fills goodsCollects still needs a look, to confirm how the returned text is parsed. A test should check that the post goes to "User"/"collectGoodsIds" with the token param and String.class.